The SSH channel layer is built on a set of overlapping connection abstractions: some classes take a MessageConnection, some a MessageChannel, and the socket layer hands out RawConnection or TransportConnection. These types do the same job, which makes it hard to plug channels, key exchange and sessions together without casts or adapters. The connection classes should all use one unified byte-source and message-reader vocabulary, so the transport, key-exchange and channel code agree on a single set of interfaces. Behaviour should stay the same.

Today ChannelConnection implements ByteConnection and keeps its underlying transport as a MessageConnection<Message> in the protected base field, which its constructor takes and null-checks. Its subclass SessionChannelConnection, though, accepts a MessageChannel<Message> and passes it straight to super. The key-exchange interface and its Diffie-Hellman implementations also take MessageChannel. This split is the need: the codebase is moving to ByteSource for raw byte streams and MessageReader for typed message streams, and the SessionConnector is switching to a ByteSource socket connector and a CodecConnection. ChannelConnection has to match.

My plan is a type-level change only. ChannelConnection will implement ByteSource instead of ByteConnection. The base field and the constructor parameter become MessageReader<Message>. The Preconditions.checkNotNull call and the field assignment stay as they are, and the handler interfaces it implements do not change. I am not adding an adapter around the old types. That would keep two vocabularies alive, and the sibling files are switching all at once anyway. The risk is that ByteSource may not declare the same methods ByteConnection did. I need to check that every method ChannelConnection overrides still matches a ByteSource method, or drop the @Override where it no longer applies. I also need to check that every call made on base (read, write and similar) exists on MessageReader. MessageWriter is still imported, which suggests writing goes through a separate interface, so I should look at how base is used for sending.

Callers that build ChannelConnection or SessionChannelConnection must now pass something that is a MessageReader<Message>. The CodecConnection that SessionConnector is to use probably is one, but I should confirm that. A test should open a session channel over a stubbed MessageReader and show that data, EOF and close messages still move the channel through the same states as before, and that a null base is rejected.